The desktop lyric overlay has three faults. Before the first timed lyric line, the lyrics freeze and never start updating on their own once playback reaches the first line. Long lines at odd positions start a bottom-row scroll on every refresh instead of once per line. After the manager is released, pending refresh or scroll work can still run. The lyrics should follow playback from the start, scroll each line once, and stop cleanly when released.

In the refresh path, when `mSongLyric.getIndexWith(time)` gives a negative index, the code logs "currentIndex invalid" and returns. Nothing reschedules `MSG_REFRESH_LRC`, so the overlay stays stuck until some other caller runs `updateTexts`. I will re-post the refresh with `FREQUENCY` before returning, but only when `getDeskLrcSwitchStatus()` is on, so a disabled overlay does not keep polling. Calling `removeMessages` first keeps the queue to at most one pending refresh. For the scroll decision, `isScrolledBy` already stops the above-line scroll from repeating for the same index. The odd-index branch then overwrites `scollType` with `MSG_SCROLL_BOTTOM_LINE` on every pass, whatever `isScrolledBy` says. That is why long odd lines restart their scroll on each refresh. I will not add a separate flag for the bottom row. Instead, the odd-index override will apply only when the check above has just set `MSG_SCROLL_ABOVE_LINE` on this pass. This ties both rows to the same once-per-index guard.

`release()` clears the context and lyric but leaves handler messages queued. Those messages probably touch `mSongLyric` or the UI after it is nulled. I will call `mHandler.removeCallbacksAndMessages(null)` first, before `closeDeskUI()`.

Tests should check three things. With a time before the first line, a refresh must be re-queued only while the switch is on. A long odd line must produce exactly one bottom scroll across several refreshes at the same index. After `release()`, no queued messages must remain.